The child adapter in the shop menu fragment has two ways to switch between brand logos and text subcategory rows: a public `isShowImg` property and a `setShowImageView(Boolean)` method that only assigns that property. Callers use the method while the property sits right next to it. This duplication is noise and leaves readers unsure which one is canonical. I want a single way to set the display mode, with the note about when a change takes effect kept on it. Behaviour must stay exactly the same: brands as logos, subcategories as text.

Right now `ChildAdapter` declares `var isShowImg: Boolean = false` with a doc comment saying false means text rows. Further down it defines `setShowImageView(isShow)`, whose body is just `this.isShowImg = isShow`. Its own comment says the change applies on the next bind only and that callers must assign data or notify afterwards. Inside the fragment, three places call this setter: `initChildRecyclerView` when it sets up `rv_brand`; the branch that trims `mChildList` to the first six entries before assigning `data`; and the branch in the response handling that picks logos when `pId == -1` and text otherwise. The method adds nothing beyond the property, and Kotlin already gives the property a setter.

I plan to remove `setShowImageView` and have the three callers assign `mChildAdapter!!.isShowImg` directly, true or false as each does now. The one useful part of the method is its note about redraw timing, so I'll move that into the property's KDoc instead of dropping it. I considered the other direction, making the property private and keeping the method. That keeps two names for one concept and reads worse in Kotlin, so the property stays. It remains public because the fragment writes to it from outside the adapter. The class is nested, but it is not `inner`.

Ordering must not change. In the `pId` branch the mode is set before `data` is assigned, and the comment there relies on that order so the rebound rows get the matching layout. The trimming branch also sets the flag before `data = arr`. Direct assignment keeps both orders. Since this method is public, other code may still call it, so I need to search the project for other uses of `setShowImageView` before deleting it. Behaviour is unchanged, so there is little for a test to pin down. At most a check that rows bind with logos when `pId == -1` and with text otherwise, including the six-item trimmed list.